On the customer reminder calendar, deleting the last reminder on a day leaves that day still marked in the month grid. The mark only clears after the month is requested again, for example on a back-visit. The calendar should stop marking a day as soon as its last reminder is deleted, so the marks match what is actually scheduled.

Right now `deleteFinish` in `CustomerRemindActivity` reloads only the day list through `mPresenter.requestRemindList()`. Its comment says the month marks stay as they were until the next month request. So once the last reminder on a day is removed, that day in the grid keeps its mark. The simplest fix is to also call `mPresenter.requestRemindMonthList()` before the day list reload, which is what a back-visit already does. Patching the grid locally would mean guessing whether other reminders remain that day, and the server already answers that. I'm assuming `requestRemindMonthList` reloads the currently shown month; I still need to confirm that.

In `reminderIsListedOpenedAndDeleted`, after the delete toast and the server check, I'll wait for the day cell "15" to read just "15". That means it is unmarked, which pins that the mark leaves with the day's last reminder. I'll also extend the J37 comment to say so.